The widget tests each repeat small Robolectric helpers: WidgetTapsTest and WidgetUpdateTest each read the AlarmManager's scheduled alarms their own way, and WidgetUpdateTest and the example each look up a view's visibility their own way. These should live in one shared place so the test files stay consistent and short.

Today WidgetTapsTest has a private `alarms` getter that calls `shadowOf` on the app's AlarmManager to get `scheduledAlarms`. WidgetUpdateTest builds the same expression inline before asserting that exactly one alarm is scheduled, and it also has a private `visibility(id, viewId)` built on `view(id)`. The example computes visibility again through `Hosts.view`. The `Hosts` object already holds shared accessors like `app`, `widgets`, `view` and `text`, so this is the obvious home rather than a new helper class or a base test class.

I'm adding an `alarms` getter and a `visibility` function to `Hosts`. In this test file I import `Hosts.alarms`, drop the private getter and its `AlarmManager` import, and drop the `Hosts.view` import, which probably goes unused afterwards. I still need to confirm that. `alarms` stays a getter so each read gets the current schedule. No behaviour should change, so the existing assertions act as the check.